Importing a broken SMD file (for example, one whose Stream or Function header is not a number) does not fail today. The error is logged, and the import carries on with whatever the parser had gathered, possibly a message map that is only partly filled. A malformed file should make the import fail with the original error, so callers can tell that nothing valid was read.

In AnalyzeSmd, each message map joins `messages` before its header children are read. The `Integer.parseInt` calls for Stream and Function can throw partway through that loop. The catch blocks for FileNotFoundException, IOException, JDOMException and the generic Exception only print the stack trace and call `log.error`. Parsing then stops, and the caller probably gets back a list with a half-populated map in it, or whatever the method returns after the try. The failure is silent from the caller's point of view. AnalyzeSlb and AnalyzeJson swallow errors the same way, so I am fixing all three together.

I could return an empty list or wrap the error in a new exception type. I prefer to keep the logging and rethrow the caught exception unchanged in every catch block. That keeps the exception's type intact, so a caller or test can tell a NumberFormatException from a parse error. It also adds no new type. Rethrowing from the generic catch relies on precise rethrow, so I still need to confirm that the method's declared throws clause (and SmdAnalyzer's) allows it. The `finally` block still closes `in` on every path. If closing itself fails, that exception could replace the original one, so that path needs a look. The comments about the partly filled map and the generic catch should now say that the failure reaches the caller. The test should run a broken SMD through `importFile` and assert a NumberFormatException. For SLB, a message missing its MSGKVR attribute should produce a NullPointerException.